Waiting for speech to finish is unreliable when speech is deferred. If text is asked to be spoken while music is playing or the headset audio link is still connecting, the speak request keeps retrying, but anyone waiting for the end of speech is told "done" right away because nothing is playing yet. Callers can then act, for example start listening, before the message is even spoken. Separately, cached audio playback never frees its media players, either when one finishes or when a new one replaces it, so they pile up. Both should be fixed.

Today, "speaking" is judged only by isSpeaking(), which reflects whether the engine or the cache player is playing. waitSpeakEnd calls its listener at once when isSpeaking() is false, and monitorSpeechEnd polls every 200 ms until it goes false. But speakText has a deferral branch: when it must wait, it posts itself again through mHandler and retries every 100 ms until music stops, our own speech is already playing, voice recognition is active, or SCO connects. During that window nothing plays, so a caller that asks to speak and then immediately waits for the end gets its callback before the text has even started.

The fix I want is a field, mIsSpeakTextPending, that says text has been accepted but not yet handed to the engine. It is set just before the retry is posted and cleared on every path that leaves the retry loop: when the engine is missing, when speaking is not allowed, and in the branch that actually speaks. Both waitSpeakEnd and monitorSpeechEnd then treat "speaking or pending" as busy. I considered asking the handler whether callbacks are queued, but the same handler carries other runnables, including the end-of-speech polling itself, so that would never settle. A plain field next to the other state fields is the least surprising.

Edge cases matter because monitorSpeechEnd has no upper limit on polling. If the flag were left set, waiters would spin forever. So shutdown, which drops all handler callbacks and therefore ends the retry loop, must also clear the flag. The abort branches clear it for the same reason: a retry that lands there stops retrying. Once speech really starts, the flag goes false in the speaking branch, and from then on isSpeaking() takes over, so there should be no moment where both report idle while text is still on its way, assuming the engine reports speaking promptly once the speak call is issued, which still needs a look.

The second problem is in the cache player. When a new cached clip starts, the old mCachePlayer is stopped and a new MediaPlayerControl is created, but the old MediaPlayer is never released. On completion the listener stops the player and fires onSpeechEnd, again without release. I will add a private release() to MediaPlayerControl that calls mMediaPlayer.release() and swallows any Throwable, and call it both after stop() on completion and after stop() when replacing the player.

That creates a follow-on risk: after completion the player is released but mCachePlayer still points at it. A later replacement will call stop() and release() again, and isSpeaking() probably asks this player whether it is playing. I need to confirm that stop() and the playing check tolerate a released MediaPlayer, since Android throws IllegalStateException for most calls after release; release itself being wrapped keeps the double call harmless.

A test should pin down that speakText under a deferral condition, followed by waitSpeakEnd, does not call the listener until the text has been spoken and finished; that the listener fires once an abort path ends the retry; that shutdown while pending leaves the flag clear; and that back-to-back cached playbacks and a completed playback leave no unreleased MediaPlayer while onSpeechEnd still fires exactly once.